The loyalty voucher history model and several sibling model classes depend on two helper classes with unclear names, zi.g_2 and zi.m_2. They are used for field-by-field equality and as the marker argument of the default-arguments constructor. The standard Kotlin runtime already provides this behaviour. Nobody reading these classes can tell what the helpers do, and it ties the models to a package that serves no other purpose. The models should depend only on the Kotlin runtime. Their behaviour must not change: construction, Gson defaults and equality all work as before.

Right now LoyaltyVoucherHistoryItem imports zi.g_2 and zi.m_2. The synthetic constructor takes the sixteen fields plus an int mask and a trailing g_2 parameter. Each bit of the mask from 1 up to 32768 replaces the matching argument with null. The public no-argument constructor calls it with every argument null, a mask of 65535 and a null g_2, so Gson leaves absent keys null. equals() short-circuits on identity and then chains m_2.c over all sixteen fields, from couponCode through nameEn. From how it is used, m_2.c is a null-tolerant object equality check and g_2 is only a type marker that is never read. Both names say nothing about that.

The Kotlin runtime already has both roles: kotlin.jvm.internal.DefaultConstructorMarker for the marker and Intrinsics.areEqual for null-safe equality. The sibling models need the same swap. ProgramType and Program take a g_2 marker and compare with m_2.c. MobileWalletInfo and ContentRequestData also call m_2.g with a parameter name, which matches Intrinsics.checkNotNullParameter. CreateContentPojo uses a fully qualified ni.m_2.f() as the default for its list, and that is CollectionsKt.emptyList(). I'm doing the whole group together so no model keeps a partial dependency on the zi helpers.

I could keep zi.g_2 and zi.m_2 and just rename them to readable names. That still leaves a private copy of runtime behaviour to maintain, and it can drift from what the Kotlin compiler expects. Pointing at the runtime classes removes the indirection completely. In this file that means changing the two imports, the parameter type of the synthetic constructor, the cast in the no-argument constructor, and every m_2.c in equals(). The mask arithmetic, the 65535 value and the order of the comparisons stay as they are. The (Object) casts on the areEqual arguments are harmless, so I'm leaving them rather than widening the edit.

The main risk is the synthetic constructor's signature, which is public and now takes DefaultConstructorMarker as its last parameter. Any caller that passes (g_2) null, or relies on overload resolution with that type, stops compiling. I need to search the project for other constructions of LoyaltyVoucherHistoryItem and the sibling classes with the marker argument and update them. The no-argument constructor keeps its signature, so Gson is unaffected. I should also confirm that m_2.c really behaves like areEqual, treating two nulls as equal and one null as unequal, and delegating to equals otherwise. If it did anything different, such as special floating-point handling for the Double fields, equality would silently change. That needs a look before I commit to the swap.

After the edit I'll grep for zi.g_2, zi.m_2 and ni.m_2 to check that none of the model files still refer to them. Whether the helper classes themselves can then be deleted depends on other users, and I'm not deciding that here.

A test should pin down the behaviour that has to survive. A no-argument LoyaltyVoucherHistoryItem has every getter null. Two default instances are equal. Setting any single field, including a Double such as balanceBefore and the products list, on one side only makes them unequal. A Gson round trip of JSON with missing keys yields nulls. For MobileWalletInfo, a null selectedOption should still throw from both the constructor and copy. For CreateContentPojo, the defaulted list should equal an empty list.